The test phone only follows intents that some activity in the app handles or the camera answers. When the app opens a system screen, such as permission settings, a test has no way to check that this happened. Tests need to see every intent the app started, in order.

Today the loop in Phone pulls the next started activity, first from the application shadow and then from each activity on the stack, and stops when none is left. An image-capture intent goes to takePhoto, and the other intents are probably resolved to activities in the app. An intent aimed at a system screen is consumed and then dropped, so a test of the permissions screen has nothing to assert against. The new settings tests need exactly that check.

I'll keep a public, ordered list on Phone and append each intent right after it is taken from the shadow, before the image-capture check. That way camera and system intents are recorded together with in-app ones. Recording in this single spot covers intents from the application and from any activity on the stack alike. A test should perform the permission-settings tap and then assert that started contains an intent with the expected Settings action.